The loadErrorShowsRestartButton test triggers a WebView load error using the bare number -6 as the error code. Nobody reading it can tell what failure is simulated. The test should name the error it simulates, so its intent is clear and it matches Android's documented error codes.

In MainActivityTest, loadErrorShowsRestartButton launches the activity and gets the WebViewClient through Robolectric's shadowOf(activity.webView). It calls onReceivedError with -6 and the description "down". It then checks that the progress dialog is hidden, and that clicking the first child of the content view finishes the activity. The -6 is a magic number. It matches the framework's WebViewClient.ERROR_CONNECT code, but the reader has to look that up.

I'll import android.webkit.WebViewClient and pass ERROR_CONNECT instead. That keeps the integer value the test already uses. Unless the activity's error handling checks the code (which still needs a look), the behaviour should be unchanged. I'm using the platform constant rather than a local test constant because it is the documented source of these codes. No other assertions or production code need to change. The test still pins down that a connection error hides the dialog and produces a clickable restart control that finishes the activity.